The settings-row binding, like the other binding classes, depends on two helpers with unclear names: a one-letter package with a_2 as the binding contract and b_2.a as the child-view lookup. Readers cannot tell what these do without opening them, and the bindings fit no standard tooling. The binding should use the standard AndroidX view-binding contract and lookup instead, and should keep behaving as it does now: the same views, the same lookup order, and the same failure when an id is missing. The other binding classes are moving to the standard library in the same way.

SettingsItemBinding2 holds a LinearLayout root and thirteen child views. Its static bind method looks up each child by id through b_2.a(view, id) and casts the result to the expected widget type. The divider is the one lookup that is not cast, so any View subclass works there. The lookups are nested null checks, and before each one the local id is overwritten. When a lookup returns null, id still holds the id that failed, and the code after the nesting can report it. The class implements a_2, which is probably the binding contract that exposes the root. Neither name says what it does.

The problem is readability and consistency, not behaviour. These two helpers look like a hand-carried copy of the AndroidX view-binding contract and its lookup helper. ViewBinding and ViewBindings.findChildViewById are the recognised equivalents, so I will swap both. The other binding classes in this move (ProfileHeaderBinding, SummaryBinding7, DetailCardBinding2) are being converted the same way. Doing this file with the same pair keeps the whole set on one contract.

There is an alternative: keep a_2 and b_2 and only rename them to something descriptive. That would still leave a private copy that has to be maintained beside the library. Pointing straight at androidx.viewbinding removes the need for the local helpers. It also matches the DetailCardBinding2 conversion, although that file writes the fully qualified name inline while here I use plain imports like the other two. I am also leaving the deep nesting alone rather than flattening it into the labelled-block style some siblings use. This should be a drop-in substitution, and restructuring the control flow would make it harder to check that the lookup order and error reporting are unchanged.

The casts need care. findChildViewById is generic, but the explicit casts are already there, so I keep them as they are. The divider stays an uncast View. Whether the library lookup searches exactly the same way as b_2.a is something I still need to check: b_2.a's body needs a look before I rely on matching results, for example whether it searches only direct children or the whole subtree. If the two differ, a layout that binds today could fail or bind a different view afterward. The implements clause changes to ViewBinding. That interface probably requires getRoot returning a View, so I need to confirm that the class provides such a method with a compatible signature. The class comment says no shown code exposes the root, so this needs a look.

Beyond this file, the androidx.viewbinding dependency has to be available to the module, which probably means a build-file entry if it is not already there. Once every binding is off a_2 and b_2, those helpers can be deleted. I will hold off until a search confirms nothing else references them.

A test should inflate a settings row with all thirteen ids present. It should check that each field is non-null and is the view with the matching id, and that the root is the inflated LinearLayout. It should also remove one child, for instance the hint, and assert that bind throws and that the message names that same id. That pins down the id-tracking behaviour across the swap. A case where the divider id sits on a plain View rather than a specific widget would confirm that the uncast lookup still accepts it.